The app's server address and its proxy host and port are fixed in the code, and copies of the same address sit in several classes. Pointing a build or test run at another server means editing source everywhere. The address should be configurable in one place, with today's address as the default.

Today Constants holds serviceUrl, serviceUrlNoPort, agentServer and agentPort as fixed literals. Other classes repeat the same address and port instead of reading them: ActivityHtml in its proxy setup, its HTTP client, the token and refresh URLs and the PlayURL call, and also MyJsInterface.URL_GETURL and YYFX.uploadOptRecords. So a change to Constants alone would not redirect everything. I will have Constants read JVM properties mhjy.serviceUrl, mhjy.agentServer and mhjy.agentPort, falling back to the current values. Integer.getInteger gives the port default cleanly.

serviceUrlNoPort stays equal to serviceUrl, as it already is. Then every copy of the literal in the other classes has to read Constants. These are static finals, so the properties must be set before Constants is first loaded. A test should check that the defaults are unchanged when no property is set, and that a set property reaches the built URLs such as videoListUrl2.